The ad row holder in the feed only works for MRAID ad items. Other kinds of ad items, such as constructed native ads, crash with a class-cast error when they reach this holder. The holder should show any ad item's view and attach the briefing ad manager to it.

Today `AdItemViewHolder.bind` casts the incoming `PackageItem` to `AdMraidViewHolder`. It then reads `adHolder.view` and, if that view is a `FeedAdView`, hands it the `BriefingAdManager`. Nothing else in the method depends on MRAID. The cast only needs an item that carries an `AdManager.AdHolder`. Now that `NativeAdItem` exists as another `AdItemBase<AdManager.AdHolder>`, any non-MRAID ad routed here would fail the cast.

I'll cast to the shared base, `AdItemBase<AdManager.AdHolder>`, and suppress the unchecked-cast warning that the generic parameter brings. `AdShadowViewHolder` already does the same. I don't want a `when` over each concrete ad type, because every new ad kind would mean another branch. The `FeedAdView` check stays as it is, so views of other classes are still left untouched. A test should bind a native ad item and an MRAID item and check that neither throws and that a `FeedAdView` gets the manager.